The Mintegral rewarded-ad wrapper calls its video handler local `mMBBidRewardVideoHandler` in three places: when the unit is initialised, when it is loaded, and when it is shown. The `m` prefix suggests a member field, but this is a plain local. "Bid" suggests a bidding handler, but it holds an `MBRewardVideoHandler`. One error log also prints this misleading name. The ad wrappers are being tidied so each local names what it holds. This one should read plainly and match the sibling wrappers, so the show, load and close paths are easier to follow. Behaviour must not change.

Today `Mtg_RewardAd` builds an `MBRewardVideoHandler` in its init path, stores it in `mtgAdsData.adObj`, and attaches a `RewardVideoListener` whose `onVideoLoadSuccess` marks the unit Loaded. The load path casts `adObj` back, sets the unit to Loading, and calls `load()`. It logs an error if the handler is null. The show path casts it again and checks for null. If null, it logs "ShowRewardAd mMBBidRewardVideoHandler=null:" with the unit id and answers the callback. Otherwise it stores `adsCallBack` on `mtgAdsData`. If `isReady()` is true, it marks the unit Show and calls `show()`. In all three places the local is named `mMBBidRewardVideoHandler`.

That name is the whole problem. The `m` prefix reads like a field, so a reader may assume state is shared across calls when each method just re-reads `adObj`. "Bid" hints at a bidding handler type that is not what gets constructed. The interstitial wrapper is getting the same cleanup, with `interstitialHandler` and `mtgAdsData`, and the AdMob rewarded wrapper moves from `adsUnitsData2`/`mAd` to `admobData`/`rewardedAd`. A matching `rewardVideoHandler` keeps the Mintegral reward file consistent with those siblings.

I prefer a pure rename over lifting the handler into a real field. A field would make the `m` prefix honest, but each unit owns its own handler through `adsDataObj.adObj`. One field would either break the per-unit model or need a map, and that changes behaviour. Keeping locals and fixing their names leaves the ownership model alone. I keep the existing comments about marking Loading before `load()` and Show before `show()` as they are. They describe ordering that I am not touching.

The only user-visible effect is the null-handler error log text in `ShowRewardAd`. I want it to name the variable as it now reads, `rewardVideoHandler=null`. Anyone grepping logs for the old string would need to know. Otherwise the state transitions, the null checks, the order of callback storage and `show()`, and the `isReady()` gate must stay the same. Each of the three methods declares its own local, so renaming one cannot shadow or capture anything in the others. The listener closure in init refers to `data` and `mtgAdsData`, not to the handler name, so it is unaffected. Other files are being tidied in the same pass; each stands alone and needs its own check that nothing else refers to the old names.

No unit test pins this down, since behaviour is unchanged. A build confirms every reference was renamed. A quick manual pass is still worthwhile: load a Mintegral reward unit, see it reach Loaded, show it, and check it reaches Show with the callback fired on close. Forcing a missing handler should print the updated log line.